Closing screens from the click handler means looking up the activity's navigation through FragmentNavigation.findNavigation and casting the result to Navigator each time. The same lookup is reached in other places through unrelated helpers, such as BitmapOptionsFactory in the confirmation dialog. The lookup should come from one navigation entry point, be typed so no cast is needed, and read naturally from a fragment. That way back-navigation from the age reminder, data and web view screens stays simple and consistent.

Right now ClickHandler handles types 0, 7 and 15 the same way. It passes the fragment (AgeReminderFragment, BaseDataFragment or WebViewFragment) to FragmentNavigation.findNavigation, casts the untyped result to Navigator, and calls navigateUp. The cast is where a mismatch would fail at runtime. The lookup also lives in a fragment utility instead of the navigation package. I want a Fragment extension, findNavigation, in app.navigation. It resolves the activity's navigation through ComponentProvider and returns NavigationImpl, which already extends Navigator. With that, navigateUp is available without a cast, and the FragmentNavigation import here becomes the new one. Going through requireActivity means a detached fragment throws instead of returning null, and a click on a live view should always have an activity. For type 15, canReload still has to be set to true before navigating up, as its comment says, so that order stays put.

Other call sites move as well. ConfirmationClickListener swaps BitmapOptionsFactory.findNavigation for the extension, and DispatchTask and LifecycleWaitTask now take Navigator instead of NavigationHost. Navigator.navigateUp returns false when no nav controller is attached yet, so an early click does nothing instead of crashing. A test should check that each of the three click types calls navigateUp on the activity's navigator. It should also check that the web view case leaves canReload true.